The baby weighing test's length step assumes the ruler starts at 30, so it drags 68 − 30 units to reach 68. The ruler actually opens on the last record's length. The test should reflect real behaviour and still end with a 68 length and 43.0 head size.

Right now the test waits only until tv_baby_hight shows any text. It then opens the height ruler and drags it by 68 − 30 steps from what it treats as a fixed origin of 30. The screen seeds the displayed height from the selected child's previous record, and the ruler probably opens on that same value. So the ruler may already sit at 68 before any drag. Adding 38 on top would overshoot, or the test would pass only by accident.

I'll make the wait stricter: wait until the label text starts with "68". That pins down that the pre-filled value has loaded before the ruler opens. Then the drag offset becomes 0, which keeps 68. Saving should still give r.height of 68. The head-size step and the final assertions on height and circumference stay as they are. I should check that the 30 passed as the last argument to drag still means the same thing when the offset is zero.